When encryption is enabled, sending a BleCommandPacket through the Eco protocol does not work the same as sending it unencrypted. The command packet should first be converted to its Eco form and then encrypted, so that BLE commands reach the device correctly whether encryption is on or off.

Right now packetToBytes checks the encryption type first. When encryptType is anything other than EncryptType.NONE, it passes the raw packet straight to aesEncoder.encode. Only the unencrypted branch knows about BleCommandPacket and calls toEcoPacket() on it. So with encryption on, a BleCommandPacket reaches the AES encoder unconverted, and the encoder probably cannot produce a proper Eco frame from it. I will do the conversion once, before the branch: if the packet is a BleCommandPacket, use its toEcoPacket() result, otherwise use the packet as it is. Both encoders then get the same input, and the BleCommandPacket handling is written in one place instead of being added again inside the encrypted branch.

The unencrypted path behaves as before. An EcoPacket is encoded, a BleCommandPacket is converted and then encoded, and any other type returns null. Tests should check that an encrypted BleCommandPacket produces the same bytes as encrypting its toEcoPacket() directly, and that a plain EcoPacket is unaffected in both modes.